The console screen's binding uses names that no longer match what callers expect. The command field is called `cmd`, and the model is set and read through `setViewModel`/`getViewModel`. Callers should instead use `inputView` for the command EditText and `setModel`/`getModel` for the ConsoleViewModel. The console must keep working as it does today: setting a model refreshes the `screen` output from its screen buffer, and the layout variable still binds through the generic variable path.

The abstract console binding is being renamed. The EditText field becomes `inputView`, the bindable field becomes `mModel`, and the abstract setter and getter become `setModel`/`getModel`. The implementation class still overrides `setViewModel`, assigns `mViewModel`, and reads `mViewModel` at the start of `executeBindings`. It would no longer compile against the renamed base. So I rename the override to `setModel` and have it assign `mModel`. `setVariable` must route variable id 57 to `setModel`, and `executeBindings` must read `mModel`. I'll fix the comment above the `sViewsWithIds` entry so it names `inputView` rather than `cmd`.

I could keep `setViewModel` beside the new setter as an alias, but the base class drops it. An extra public setter on the implementation would only hide callers that still need updating. The view id itself stays `R.id.cmd`, because that comes from the layout, not the Java field name. The mapping to slot 2 and the mapBindings size of 3 therefore don't change. The variable id 57 stays too. The local variable in `executeBindings` can keep the name `viewModel`, since it is purely internal.

Outside this class, fragments or other code that touch `binding.cmd` or call `setViewModel`/`getViewModel` probably need the new names; I still need to search for them. A test should check a few things. `setVariable(57, model)` returns true and `getModel()` returns that model, while other ids return false. Setting a model marks the dirty bit so a rebind shows its screen buffer in `screen`. After inflation, `inputView` is the EditText with id `cmd`.